In ProfileManager, the local copy taken before caching a profile has a meaningless name, `boroManipu`. In `importProfile`, the parameters are named `src` and `dest` even though the first one receives the contents and the second supplies them. These names mislead anyone reading or calling the method. Behaviour should stay exactly the same; only the naming and the javadoc should match what the code actually does.

When a profile is cached, the method builds a new ProfileImpl from it. It then checks that copy with isTemporary to decide whether to skip the GC update. For serializers other than ProfileSerializerGC, it also hands the copy to getSerializer().save. The nearby comment already calls this object "the copy", but the variable is named `boroManipu`, which says nothing about its role. I'll rename it to `copy` so it matches the comment. The original profile keeps going into `profiles.put`, and the copy keeps being what gets checked and saved.

`importProfile` calls `((ProfileImpl) src).copyFrom((ProfileImpl) dest)`. That means the contents flow from `dest` into `src`, which is backwards from what the names say. The javadoc even has to explain that `src` "receives the contents". The parameter order is public API, and ProfileUtil probably relies on it when importing child profiles into the log-in copy, so swapping the order would break callers. Renaming the parameters to `target` and `source` keeps the signature and behaviour intact and makes them read correctly. The null guard stays the same: nothing happens if either argument is null. The @param tags change to the new names. This is a pure rename, so no callers need edits. A test could still pin down that importProfile(target, source) leaves source's contents in target, and returns quietly on null.